Network status checks in the book and aware download code compare the result of getCurrentNetworkStatus against bare numbers like 2, 1 and -1. Readers must guess which network each number means. That makes the mobile-data and no-network rules easy to misread or break. The checks should read by meaning, with behaviour unchanged.

In BookDownloadWorker, the per-book gate goes ahead when downloadByTraffic is set or the status is not 2. Inside the download callback, an interrupted download counts as connected when the status is not -1. Comments elsewhere already treat 2 as mobile data, 1 as Wi-Fi and -1 as no network. But the literals carry no meaning of their own. A mistyped value would compile and quietly flip the traffic rule. I'll compare against named values on NetworkTool (NETWORK_MOBILE, NETWORK_NONE, NETWORK_WIFI) that keep the same numbers. I won't bring in an enum, because getCurrentNetworkStatus returns an Int and every caller would have to change.

The same literals appear in AwareMainActivity, BookDetailsActivity, AwareMainFragment, AwareDownloadWorker and both downloading-count providers. I'll switch them all together so nothing mixes bare numbers with named ones. Each `when` still falls through for any value outside the three, as before. Each comparison keeps the sign of its original, != in this worker's two checks. A test should pin the constants to 2, 1 and -1. A worker test should confirm that mobile data without downloadByTraffic still stops the loop.